The boot receiver that refreshes experiments after the device starts talks to the SDK through classes and methods named like caribou, deer, gecko and aardvark. Nobody can tell from reading it what it does or which part fetches, stores or runs work. The code should read plainly in terms of experiments, fetching, storing and running tasks, with the boot-time behaviour kept exactly as it is.

Right now onReceive hands a Runnable to dinosaur.aardvark_3().aardvark. That runnable asks gecko.aardvark() for a response through a gecko.albatross callback. If the response is non-null, it registers a chamois callback on deer.aardvark(), which completes the wakeful intent in finish, and then passes response.anteater_2() into deer.aardvark().alpaca. If the response is null, it completes the intent directly. The names say nothing about their roles, and that is the whole problem. The logic itself seems fine. I'm switching this file to the descriptively named SDK types: TaskRunner with execute, ExperimentsFetcher with fetch and its Callback.onResult, ExperimentsStore with setUpdateCallback and update, ExperimentsUpdateCallback, and ExperimentsResponse.getExperiments. The control flow stays untouched. I'm not wrapping the old names behind local helpers, because that would leave the unclear names in place. The completeWakefulIntent calls on TLGcmBroadcastReceiver and TLBootReceiver stay exactly as they are.

The rename has to land together with the SDK classes themselves, which live in other files, and with every other caller. Those callers still need a look. TLBootReceiverTest references deer directly, so it moves to ExperimentsStore.getInstance().update(null) and experiments(). The test should still pin down two things. A non-boot broadcast like ACTION_LOCALE_CHANGED leaves experiments null. ACTION_BOOT_COMPLETED leads to experiments() returning "{}" once the main looper idles.